Some detail-screen variants have no recommended-properties section or no lead button, but the detail view model's hooks for these must always return an object, so a subclass cannot say "none". Subclasses should be able to leave either section out.

In the base detail view model, getRecommandedPropertiesFragment is declared to return a non-null Fragment and builds a RecommendedPropertiesFragment. getLeadButtonView has no declared type, so Kotlin infers a non-null LeadsButtonViewMain from the constructor call. An override therefore cannot return null. The activity's getRecommendedPropertiesFragment already returns Fragment? and now calls viewModel.getRecommandedPropertiesFragment() directly, so the view model hook should match. I am declaring both return types nullable (Fragment? and LeadsButtonViewMain?) and keeping the current default bodies, so the base behaviour does not change. Existing overrides that return non-null values still compile.

The main risk is the callers. Any Kotlin code that uses these results directly now needs a null check or a safe call, and code that adds the fragment or lead view must skip that section when the result is null. I still need to check every call site. A test should show that a subclass returning null leaves the section out without crashing, and that the base class still provides both views.